In the signature dialog of the hot-match data submit screen, a role chosen in an earlier dialog is still counted after the dialog is closed and opened again. The commit check then passes even though no role was picked this time. Each new dialog should require its own role selection, so signatures are not filed under a stale role.

`selectedRole` is a field on the activity. The role list's click handler sets it to the clicked `roleInfo`, and the commit path only checks that it is not null. Nothing clears it when `showSignatureDialog` builds a fresh `Dialog`. So after one dialog where a role was chosen, any later dialog passes the null check without the user touching the role picker, while its `tvRole` probably shows its default text. The simplest fix is to reset `selectedRole` to null at the top of `showSignatureDialog`, before the dialog is inflated. A dismiss listener could do the same job, but resetting at open also covers any path that closes the dialog without firing that listener. The comment next to the assignment describes the old never-reset behaviour and needs rewording.

Other places that read `selectedRole` outside the dialog still need a check, to confirm they don't rely on it surviving between dialogs. A test should open the dialog, pick a role, close it, reopen it, and confirm that committing without a new pick is refused. It should also confirm that picking a role in the new dialog still allows the commit.